Callers of the dictionary class, and of its related PDF object classes, have to use one exact method name for each basic operation. Code written against more familiar names such as lookup, set, add, removeValue or delete does not compile. The dictionary should accept these alternative names and behave exactly as the existing operations do, so that such code works without being rewritten.

Today PDFDictionary exposes put, putReference, getObject, getRawObject and remove. Callers that expect other common names have nothing to bind to. I plan to add thin aliases that only delegate, with no new behavior. lookup goes to getObject. set and add go to put. setReference goes to putReference. getRawValue and getReference go to getRawObject. removeValue and delete go to remove. Because each alias calls the existing method, key lowercasing, exception signatures and the notifyParent call inside remove all stay the same in one place.

One thing to watch is the name getReference. PDFContainer is also gaining a no-argument getReference that returns the parent reference. The dictionary's one-argument version is an overload, not an override. I'll document it so nobody confuses the two. Tests should check that each alias gives results identical to its target, including case-insensitive keys and removal of a key that is absent.